The profile tab's settings jobs (the attend-order and upload-media switches, the midnight-to-five lock on refreshing the task, and the tips on the advance and add-service pages) are checked only by calling view models directly. That never shows that the real screens, started from MainActivity, wire those jobs correctly. I want these behaviours covered from the running app against the test server, as a user would meet them. I don't want a second copy left in the view-model settings tests. Those tests should keep only what still belongs at that level.

Right now the settings view-model tests build each view model through `graph.viewModel(...)` and poll with `graph.idleUntil`. One test sets the two switches and checks that `attendOrder` and `uploadMedia` reach the server and that the session follows. Another swaps the JVM default `TimeZone` for a `SimpleTimeZone` so the device clock reads 10 and then 2 o'clock. It then idles the main looper and checks `isMaintenanceTime` on `RefreshTaskViewModel`. A third compares the `TIPS_ADVANCE` and `TIPS_ADD_SERVICE` strings from `getTipWords()` with what `AdvanceViewModel` and `AddServiceViewModel` expose. These tests pass if the view models behave. They say nothing about whether the profile screens actually show those values or call those methods.

I'm moving profile-tab coverage to tests that launch MainActivity and drive it through the screen driver, for a student past the first start. That is where these three jobs belong. The switches, the maintenance lock and the tips are all things a user sees or toggles on a page. The screen-level version proves the binding as well as the logic. Keeping both copies would mean every change to these pages has to be mirrored in two places. So I'm dropping them from the view-model file instead of keeping them as extra coverage.

The view-model file still keeps grade, daily count, the failed task refresh and the about/upgrade test. Grade and daily count I'm leaving alone for now. The failed-download path needs a seeded task and a server failure, and the forced-upgrade flag needs `graph.server.versionCode` set and the emitted upgrade info inspected. Neither is something the screen shows cleanly, so asserting them at the view-model level is the sharper check. I'm rewriting the class KDoc to say what the file now covers, so nobody goes looking there for the switches or the tips.

With the maintenance test gone, several imports are no longer used in this file: `Looper`, `shadowOf`, `Duration`, `Instant`, `ZoneOffset`, `SimpleTimeZone` and `TimeZone`. They all go. The time-zone trick itself needs care wherever it lands. The helper computes the offset as the wanted hour minus the current UTC hour, mod 24, and folds anything above 12 into a negative offset. The default zone has to be restored in a `finally` block, or a failure leaks the fake zone into every later test in the JVM. The lock also only flips after the view model's own ticking, which is why the old test idled the looper for 5 seconds after switching the zone. A screen test probably has to wait on the displayed state instead of a fixed delay.

There is a known hazard at the screen level. Compose holds its main-thread UI dispatcher for the whole JVM, while Robolectric gives each test a fresh looper and Choreographer. Later tests may never compose unless the dispatcher is refreshed. The helper for that lives alongside the new tests. I need to make sure every screen test that takes over these jobs goes through it. The account view-model tests are shrinking in the same way: class joining and name changes are leaving them. I should check that nothing shared in `AppTestGraph` was only exercised by what I'm deleting.

The screen tests that replace these need to pin down three things. Toggling attend order off and upload on ends with `attendOrder == "false"` and `uploadMedia == "true"` on the server and a session with `!attendOrder && canUploadRecord`. The refresh action is unavailable when the local hour is 2 and available at 10. The advance and add-service pages show exactly the server's tip strings.